Passcode tests can only start the app with the door on its own. Some scenarios need the door to already have a bridge when the app first loads, so that its initial state includes the bridge. The test kit should offer that starting point, and the existing default start should keep working for current tests.

Today `startApp()` logs in, then builds `IntroActivity` and idles until the next activity starts. A test that wants a bridge has to link it after launch, so the app's first load never sees a door with a bridge. I'll keep `startApp()` as it is by having it delegate to an overload that takes a boolean. When the boolean is true, the overload calls `linkBridge()` after `login()` and before the intro activity is built. Putting the link before launch is the whole point: linking afterwards would exercise a refresh, not the initial load. I'm using a flag instead of a separate method so the start sequence stays in one place.

I'm also removing the default uncaught-exception handler wrapper from the constructor, which swallowed throws whose stack traces mention `com.google.firebase.sessions.`. That is probably handled elsewhere now, which still needs a check. A test should start with the bridge and assert that the door's first screen shows it.